The select operation that lists a user's matching conversations older than a given timestamp no longer fits the shared Realm select-operation base it extends. That base now expects its query and mapper as overridden methods, and it can hand the mapper a null result. The operation should satisfy that contract and still return the same listing objects as before. A missing query result should give an empty listing, not a crash.

Right now the operation overrides `mapper` and `query` as Kotlin properties with custom getters. The query getter asks `getConversationsUntilDelegate.getConversationsBefore` for the conversations before `timestamp` for `userEmail` and `folderListingRule`. The mapper getter passes the list to `filterMatchingConversations`, which calls `dataHelper.buildListing` with the listing rules, the folder rule and `realmInstance`. The base `ARealmSelectOperation` now declares `query()` and `getMapper()` as methods. Judging by the sibling conversation-by-id select, `query()` may return null, so the mapper's input type is nullable. A property cannot override a method, so I switch both to function overrides. I make the mapper an object implementing `Mapper<List<ConversationLocalDto>?, List<IListingObject>>` and use `orEmpty()` so a null result maps to an empty listing.

The delegate and helper calls drop named arguments and go positional. Their results come back without usable element types, probably raw, so I cast them to `List<ConversationLocalDto>` and `List<IListingObject>` with the unchecked warning suppressed. A wrong element type would then fail only when the list is used. Mapping still reads `realmInstance`, so it must keep running inside the same select, and the existing comment about that stays. Other places need a look too: the builder factory's renamed parameters, `getMessagesValue()`, and the swap maps now keyed by folder sets. A test should check that a null or empty query result gives an empty listing. It should also check that conversations before the timestamp reach `buildListing` with the operation's folder rule and listing rules.